When the home screen is opened with a "COMPONENT" extra (班级相册 sends COMPONENT_ALBUM), that component's fragment should replace the tab's fragment. This should happen once and work the same on a fresh launch and on a re-delivered intent. Today it is handled apart from the other launch extras, so it can be missed, run twice, or be undone.

Today HomePageActivity reads the "COMPONENT" extra in two places. One is at the end of the tab setup, right after setCurrentTab. The other is in the new-intent path, just before handleIntentType is called. Each place calls ComponentRunner.execute with an ExtraData built from it. handleIntentType only deals with the bundle's "type" value. Having this routing split across places means the create path and the new-intent path can drift apart. The album fragment can also end up shown at a different point than the rest of the extras handling, probably before the screen is ready for it. I want one entry point for everything the intent asks for, so I'm moving the COMPONENT handling to the top of handleIntentType and dropping both older calls. There, intent is used without the safe call, as the existing bundle code does.

Two things need checking. First, handleIntentType has to be reached on a fresh launch as well, probably from initData. Otherwise a cold start would lose the album. Second, handleIntentType reads the activity's intent, not the onNewIntent parameter. So the new-intent path must call setIntent before handleIntentType, or it will see the old extras. A test should launch with COMPONENT_ALBUM and check the component runs exactly once. It should do the same for a new intent carrying the extra.